The static startActivity helper on NewsListActivity takes six string parameters named str through str6. Callers can't tell which argument is the ptype, the keywords or the channel ID without reading the body. Give the parameters names that match the extras they fill, so call sites are easier to write and review.

Right now startActivity(Context, String str, … String str6, Bundle) puts each string into the intent under a fixed key: "ptype", "keywords", "lastIds", "commonParam", "fromSrc" and "com.tencent_news_detail_chlid". Then it calls putExtras(bundle) and starts the activity. Because all six strings share one type, anyone calling it has to line up positions by hand, and the generic names hide a swap of two arguments. I'll name each parameter after its key. For the last one I'll use channelId, since that key abbreviates it as "chlid".

This is only a rename. The order of keys, the values written, and the bundle being added last (so its matching keys still override, as the doc comment says) all stay the same. Java call sites pass arguments by position, so no caller needs to change. There is nothing new to test beyond checking that each extra still holds the argument in the same position.